In the DAPNetwork class, the unknown-network-error code is written out as the string literal "E32000" in three places. Each place builds an error message when no response message comes back. Repeating a magic string this way invites typos and drift from the codes the client library defines elsewhere. I want these paths to use the shared error-code definition so the value has one home. Behaviour, including the message resource used, should stay exactly as it is.

Today, three code paths in DAPNetwork handle a null receiveMsg the same way. They create a fresh CalsaTorMessage and call setError with genErrorMap(activity, "E32000", R.string.network_unknown_error). They then pass a MessageContainer to onResultListener.onResult with 0. Two paths use the request's context, and one uses msgContainer.getContext(). The code itself is duplicated as a raw string each time. The risk is that one copy gets edited and the others don't, or that the value drifts from whatever the rest of the client treats as the canonical unknown-network code.

The fix is to reference ErrorCode.NETWORK_UNKNOWN_ERROR from calsator.client and add that import. I'd rather point at the shared ErrorCode type than add a private static constant in DAPNetwork, because the code is part of a client-wide vocabulary, not something local to this class. This fits the nearby cleanup of replacing literals with platform constants, such as Manifest.permission and Build.VERSION_CODES.O. I still need to confirm that ErrorCode exists in calsator.client, that NETWORK_UNKNOWN_ERROR holds "E32000", and that its type matches the parameter genErrorMap takes. If it's an enum or a differently typed constant, the call sites won't compile as-is. I should also search the project for other "E32000" literals.

No logic changes. The R.string resource, the 0 passed to onResult, and the context choice in each branch all remain as they are. A test should force a null receiveMsg on each of the three paths and assert that the resulting error map carries the same code string as before.